The teacher dynamics list, like other pull-to-refresh screens, wires up and stops its list through calls named `a(...)` and `n()`. From those names nobody can tell what is registered or what the call does. Each call should use a name that says what it does, so the screens can be read and maintained.

In DynamicTeacherListActivity the PullToRefreshListView gets two listeners through overloaded `a(...)` calls: DynamicRefreshListener and DynamicLoadMoreListener. Both onSuccess and onFailure end the refresh spinner with `n()`. Yet the same file already calls `setAdapter` and `setMode(PullToRefreshBase.Mode.BOTH)`, so the list already offers readable names. Only these four calls are unclear. I will change them to `setOnRefreshListener`, `setOnLastItemVisibleListener` and `onRefreshComplete`. Which `a` overload each listener reaches depends only on its type, so I have to make sure each listener type really implements the interface its new setter expects.

The same swap is under way in other screens: TeacherExerciseBookFragment, CircleDetailActivity, MessageListFragment, MyCoursewareListFragment and EvaluateListFragment. It covers `i()` becoming `getRefreshableView()` and the mode setter taking `PullToRefreshBase.Mode`. Behaviour should not change. A test should pin down three things: pull-down reloads, reaching the last item loads more, and the spinner stops after both success and failure.